ToastUtils exposes several differently named methods for the same job. Callers use showResource, showText, showRes or showToast depending on the screen, and some of these take a string resource ID while others take literal text. The helper should have one name that callers use no matter which kind of message they pass, so screens stay consistent and contributors don't have to guess which variant applies.

In this activity the error paths call ToastUtils.showResource with R.string.json_error and R.string.get_data_error. The accept request's response path calls showText with result.getMsg() whenever the result parses, and so does the success path after the order request. Other screens use showToast or showRes for the same two cases, resource ID or message string. So the split is only in naming. Java overloading can tell an int resource ID from a String, so a single overloaded show(Context, int) and show(Context, String) can replace all of them. I prefer that to keeping the old names as aliases, because aliases keep the inconsistency alive. The overloads and the removal of the old methods belong in ToastUtils itself, which I still need to check.

Every caller in the project has to move in the same pass, or the build breaks once the old methods go. That includes this file, QMissionDetailsActivity, PublishDoneEvaListActivity, SwitchWithdrawActivity, UnPublishListActivity, Activity_Feedback, Activity_ForgetPhone and probably others. The control flow here stays as it is: dismissProgress, openQueueDetails and handleErrorCode are untouched. One case to check is a null getMsg(). Any test of ToastUtils should confirm that the int overload resolves the string resource and the String overload shows the text unchanged.